The swipe-back base activity overrides findViewById so that a lookup the window misses falls back to searching the swipe-back layout. The fallback is redundant once that layout is attached. It also makes lookups in subclasses behave differently from a normal activity. The activity should resolve views the standard way.

Right now SwipeBackActivity overrides findViewById. It calls super.findViewById first. If that returns null and mSwipeBackLayout is non-null, it searches mSwipeBackLayout instead. In onPostCreate, the layout is attached to the activity whenever its parent is null. Once it sits in the window, the normal lookup probably already reaches every view under it, so the fallback does little. Its other effect is to hide a null result, meaning it can find views inside a layout that isn't part of the visible hierarchy. That makes lookups before attachment behave differently from a plain activity. I'd rather drop the override than add conditions to it, because the base behaviour is the right one. The android.view.View import then goes unused and comes out too.

Subclasses that call findViewById before onPostCreate may have depended on the fallback to find views, and they need a check. A test should confirm that views in the content layout resolve after attachment, and that swipe-back edge tracking still works.